The codebase uses Java 8 lambdas for click handlers, runnables and layout listeners, so it only builds with a toolchain that supports them. We need the posture panel's previous/next buttons and the per-posture buttons, along with the other listeners across the app, to build on a Java 7–level toolchain. Behavior must stay exactly the same.

In PostureManager, the constructor wires btn_posture_previous and btn_posture_next with lambdas that call select(selectedIndex - 1) and select(selectedIndex + 1). The loop that builds posture buttons sets each button's click handler to a lambda calling select(index). Lambdas need Java 8 language support, which is what blocks the older toolchain. I'll replace each one with an anonymous View.OnClickListener whose onClick makes the same call. selectedIndex is a field, so it is still read when the click happens and not when the listener is built. In the loop, index must be declared final to be captured by an anonymous class under Java 7 rules. I need to check its declaration and mark it final if it isn't.

The same conversion applies in other files: Runnables passed to mainHandler.post and postDelayed, an OnLayoutChangeListener in EffectFragmentImpl, and several click listeners. Files that don't yet import android.view.View need that import. Other captured locals, such as item, holder and groupId in FilterAdapter, need the same final check. A test should confirm that previous/next still move the selection by one and that each posture button selects its own index.